Confirming a time in the shift time-input dialog does not reliably apply the chosen hours and minutes, because the confirm callback is not of the two-argument callback type the dialog calls. Confirming a picked time should update the dialog state as intended.

TimeInputConfirmLambda holds the dialog's visibility, minutes and name state and receives hours in p1 and minutes in p2. Today it implements the generic Function2 and overrides invoke. The code that runs the confirm action probably expects its own two-argument callback interface, X2.e_2, whose method is g. If so, an object that only offers Function2.invoke does not fit that contract, and confirming a time never reaches this logic. The unclear name stays as it is. I match the contract the caller uses and leave the callback body alone: the class implements X2.e_2, invoke becomes g with the same two Object parameters, and the Function2 import goes away.

Wrapping the lambda in an adapter would also work, but it adds a layer when the class can implement the interface directly. I still need to check that no caller invokes this class as a Function2 and that X2.e_2 takes exactly two arguments, in the same hours-then-minutes order. The Robolectric settings test does something similar: it turns the hour wheel to a value, confirms with "تایید", saves with "ذخیره بازه", and then expects the new dayEndMin, or the "start and end must differ" message when both ends are equal. A test for this dialog should check, in the same way, that the confirmed hour and minute reach the state.